The cancel-request observer in the calendar list still reads the result's status and message through Java-style getter calls. Now that the resource wrapper is Kotlin, the file should read them as properties, so it compiles and a cancelled job request still behaves as before.

In the calendar list fragment, the observer on `mViewModel!!.cancelRequest(jobRequestId)` branches on `resource.getStatus()`. On `Status.SUCCESS` it calls `DataHandler.getInstance().loadEventList()` and dismisses the progress dialog. On `Status.ERROR` it logs `resource.getMessage().toString()` under "cancelJobRequest", passes the message to `ErrorMessageHandler.handleAWSerror`, and dismisses the dialog. The resource type is probably now a Kotlin class exposing `status` and `message` as properties. If so, the explicit getter calls no longer resolve from Kotlin. I will switch to property access and leave the control flow exactly as it is.

If `message` is now typed as nullable, `toString()` on it still yields a string for the log. I still need to check that `handleAWSerror` accepts a nullable argument. Other callers of the same wrapper, and of model getters like `getSteps()`, may need similar fixes elsewhere. A test should pin two outcomes. A successful cancel reloads the event list and closes the dialog. An error logs, reports the message and closes the dialog.